The packet handling for the third game screen is hard to follow because several names it uses do not match what the values and calls are for. The timed spawner's fields read like a levelled resource ("level", "amount", "capacity", "rate", "duration", "startTime") when they actually track which kind spawns, the next kind, a count, an icon and a countdown. The loading check, one lookup and the per-unit packet call have similarly misleading names. Please give these members names that describe their role, consistently across the codebase, without changing any behaviour or packet parsing.

Today the handler decodes several packets straight into a TimedSpawner held in GameScreen3.spawner. In the initial load it reads four shorts into level, amount, capacity and rate, skips two more, then reads one short, multiplies it by 60 into duration and stamps startTime with System.currentTimeMillis(). Packet 83 reads a boolean and, if set, stores a short in amount and increments level. Another path stores addType * 60 in duration and resets startTime after deducting a cost. A third stores a short in amount, zeroes duration and increments level. Read together, "level" behaves as a spawn kind that advances, "amount" is the kind that comes next, and duration/startTime form a countdown with the time it was last refreshed. The current names suggest an upgrade level and a quantity, which misleads anyone reading or extending this code.

The fix is a pure rename. I'll call the fields spawnKind, nextKind, spawnCount, iconA, remaining and lastTick. iconA is the weakest of these: I'm assuming the fourth short is the first of an icon pair from how it is used elsewhere, which I still need to check against the drawing code. The same problem affects a few other members used here. GameDataStore.busyFlag becomes pending, which fits the comment that state 25 is entered only when nothing is loading. The addExperience call on the screen instance, which takes a byte, a long, two ints and a unit id, becomes performAttack. GameScreen3.findSlot becomes findRoute, the name the scene dispatcher already calls with an action key.

I could instead add comments next to each assignment and leave the names alone. But the fields are written in at least four places here and read in others, so comments would have to be repeated everywhere, and readers of the other files would still see the wrong names. Renaming at the declaration and updating every user fixes the meaning once. This needs to happen alongside the related renames in the other classes, such as callHandleUnitAction, handleCommand, confirmMarker and rightCommand.fire, so the shared types compile together.

The main risk is breaking the wire format by accident. The read order has to stay exactly the same: four named shorts, two discarded shorts, then the countdown short times 60. In the other paths, the readInt before nextKind and the readInt that refills cost afterwards must keep their positions. Packet 83 still has to return without touching the spawner when the boolean is false. The increment must still follow the assignment, because code that compares spawnKind to nextKind probably depends on that order. No arithmetic changes, including the * 60 scaling and the subtraction from player.coords[0].

Beyond this file, the TimedSpawner class declaration needs its fields renamed, along with every reader such as the countdown update and whatever draws the spawner. GameDataStore needs pending in place of busyFlag. GameScreen3 needs findSlot merged into or renamed to findRoute, and addExperience renamed to performAttack. If findRoute already exists with a different body, I have to check that the two are truly the same before merging them rather than just deleting findSlot. I'll search the project for every old identifier so nothing stale is left.

For tests, since behaviour must not change, the useful check is a round trip. Feed a recorded initial-load packet and packets 83 and the two spawner-update cases through the handler, then assert the spawner ends with the same values as before under the new names. Specifically: spawnKind advances by one per update that reads nextKind, remaining equals the short times 60 or zero, and lastTick is set. Also confirm the stream position after each packet is unchanged, and that a build of the whole project has no unresolved references.